The notification code reaches its null checks and equality helpers through a project-local runtime.Preconditions class. The rest of the toolchain already provides the same helpers in the standard Kotlin JVM runtime. Keeping a parallel copy means two implementations that can drift apart, and an extra dependency in the notification package. I want every notification source file to use the standard Kotlin intrinsics instead, with no change in behavior. Notification id hashing, context matching, target parsing, envelope validation and equality must all give exactly the same results as they do today.

In this file, the hashing helper turns a key into UTF-8 bytes and checks that getBytes returned non-null with the message "getBytes(...)" before taking the SHA-256 digest. The context-matching helper compares eight fields of a LocalNotificationContext against expected values, and each comparison goes through Preconditions.areEqual. The mask bits decide whether an expected value is null or the caller's argument. The call sites need no change beyond the class name; only the class that provides these helpers changes. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and areEqual with the same names and argument shapes, so the swap is one import line plus the class name at each call site.

I could keep Preconditions as a thin wrapper that delegates to Intrinsics. That still leaves two names for one thing, so I prefer to point every caller at Intrinsics directly. The same import and call-site swap has to be made across the whole package: LocalNotificationContext (the buildUri check and equals), NotificationTarget (toKey and equals), NotificationEnvelopeValidator (reject, the substring check, action parsing, the system consistency check) and the EnvelopeFields doc comment. I still need to check whether any other code imports runtime.Preconditions before deciding whether the class can go. The project build also has to depend on the Kotlin stdlib.

The main edge case is null handling in areEqual. Both sides null must compare equal, and a Long must compare by equals, not by identity. I need to confirm that Intrinsics.areEqual follows these rules as Preconditions.areEqual did. The tests should cover these points:
- the hashed id stays in the documented range for a fixed key;
- the mask-driven match succeeds and fails for null and non-null fields;
- "dataOnly" still rejects as UNSUPPORTED_ACTION.